The mini watermark list fragment hands its item click listener and tests a small wrapper that re-exposes the panel's mini watermark selection under older names (selectedWatermarkId and selectedWatermark). The same state therefore has two names, one of which suggests it is the list's own selection rather than the panel's. The list should expose the panel's view model directly, so the badge, the list, the click listener and the tests all read and write the one selected mini watermark under the panel's names.

Today the fragment gets a WatermarkPanelViewModel through WatermarkPanelStoreProvider(this) and keeps it private. Its public viewModel is a lazily built Selection that wraps the panel's selectedMiniWatermarkId (a MutableLiveData<Long>) and selectedMiniWatermark (a LiveData<MiniWatermark?>) as selectedWatermarkId and selectedWatermark. The wrapper holds no state of its own, so it only adds a second vocabulary. Anyone reading MiniWatermarkItemClickListener or the edit test has to remember that "selectedWatermark" here means the mini one, which is risky because the panel view model may have other selections.

I'll make viewModel the panel view model itself, with the same provider and Bundle state, and drop Selection and the private field. The LiveData and MutableLiveData imports then go unused. I prefer this to keeping a thinner alias. The point is that the badge and this list share one object, and naming it as the panel names it makes that visible. The adapter's binding for variable 45 moves to viewModel.selectedMiniWatermarkId. Because it is still the same MutableLiveData instance, row highlighting should behave as before.

The click listener needs every read and write renamed: the check for an unselected tap, the direct selection outside batch mode, the read of the selected watermark for editing, and both MiniWatermarkEditActivity.show calls. In MiniWatermarkEditTest, setting and asserting the id move to selectedMiniWatermarkId. The test's remaining uses of viewModel.selectedWatermark still need a look, because on the panel view model that name may refer to a different selection. The test should confirm that selecting id 1 produces a non-null mini watermark, that a click opens the editor, and that the returned id lands in the shared selection.